The EGL config chooser in GameActivity has clutter in how it sizes and fills its config array. It declares the array early as null and copies the count into a separate local first. It should be tidied so the array is declared where it is created, with no change to which config gets chosen.

Right now the chooser declares egl_configs as null, well before it is needed. It then calls eglChooseConfig with a null array, which per the comment only counts matches into num_config. Later it copies num_config[0] into num_config_, allocates the array from that, and passes num_config_ as the size in the second call. The early null declaration and the extra local add nothing. I will declare and allocate the array in one statement from num_config[0], and pass num_config[0] directly as the size.

One subtlety is that num_config is also the out-parameter of the second call. Reading num_config[0] as the size argument is fine, though. Java evaluates the arguments before the call writes to the array, so the passed size equals the allocated length, just as the copied local did. The early-return paths on a failed call stay as they are. A test should pin down that the same config is still returned for a given spec, and that null is still returned when either eglChooseConfig call fails.